The review import screen no longer compiles. The footer action bar it uses now names its two buttons primary and secondary rather than positive and negative. The screen needs to use the new names so that the confirm and dismiss buttons still render and behave as they did.

In ReviewImportCorkView the footer builds a HandprintFooterActionBar and passes the confirm button as positiveButton and the dismiss button as negativeButton. The confirm button carries positiveCta.text, the submitLoading state and the PositiveCtaClick event. The dismiss button carries negativeCta text, or an empty string when that is null, plus the TERTIARY type override and NegativeCtaClick. The action bar's parameters are probably now primaryButton and secondaryButton, so those named arguments no longer resolve. The fix is to rename the two arguments and leave everything else in each HandprintButtonModel alone.

I map positive to primary and negative to secondary, because that keeps the same visual priority. The TERTIARY override stays on the secondary button, and the distribution stays EQUAL. The internal event and CTA names can keep "positive" and "negative", since they describe the domain and not the component API. The related repository tweak, which lets ReviewImportException accept a nullable message, is independent. A UI test should confirm that the primary button shows the loading state and emits PositiveCtaClick, and that the secondary button emits NegativeCtaClick.